The password-form blank checks, and similar validation code in other view models, call string and collection helpers through cryptic single-letter names such as a.r, a.k and s.v. Nobody reading the code can tell what these helpers do. The calls should name the standard Kotlin library functions directly, and validation behaviour must stay exactly as it is.

Today BlankCheck holds three shared instances, keyed 0 for confirm, 1 for current and 2 for the new password. Each one returns true when the string is null, and otherwise returns whatever a.r gives for the string. The null test comes first, so a.r never receives null. From how it is used, a.r is probably Kotlin's isBlank. The sibling view models use k.K.a.k with trailing defaults (false, 2, null), which reads like equals with an ignoreCase flag. They also use k.z.s.v for building lists. Calling StringsKt.isBlank directly documents the intent and drops an import whose meaning is unclear.

I keep the null guard and the switch structure unchanged. I only swap the import and the three calls, and update the class comment and the inline comment that mention a.r. ChangePasswordViewModel, ResetPasswordViewModel, ReportIssueViewModel and the notification binding need the same treatment. Wherever the trailing default-mask arguments are dropped, the explicit ignoreCase=false has to stay. A test should pin null, empty, whitespace-only and non-blank inputs for all three indices.